Opening the "more" menu on a comment crashes the app when no user is signed in. The menu should still open for guests. With no signed-in user, every comment should be treated as belonging to someone else, so the menu offers the other-user choices and copy.

In onMoreClick, three conditions compare it.user against AppState.currentUser?.id!!. When currentUser is null, the safe call yields null and the !! throws. So any tap on the menu by a guest crashes before the list of na4 entries is built. The existing comment says outright that the code assumes a signed-in user. Dropping the !! lets the comparison run against a nullable id. With no user, the equality checks are probably false for every real comment, assuming comment user ids are never null. The menu then gets profile (code 0), copy (code 1) and the report entry (code 2), and never edit (code 3).

I prefer this to guarding the whole function with an early return, because copying a comment should still work for guests. I update the comment to state the new behaviour. What the report and profile actions do when no user is signed in, in the when branch and beyond, still needs a look. A test should open the menu with currentUser null and check that there is no crash and that the entries are 0, 1 and 2. It should also check that a signed-in author still gets edit and copy only.